The shared helpers called from our fragments, activities and adapters have misleading or duplicated names. Several typeface getters, a click-feedback call that really hides the keyboard, a "SIM phone number" getter that reads the clipboard, and a network check are scattered under different names. Callers should use single, accurately named helpers so the code says what it does.

In ManaCodeFragment the code input gets its font from FontUtils.getAppTypeface. The confirm branch checks NetworkUtils.isNetworkAvailable before calling ManaCodeService.redeemCheatCode. After that it calls FontUtils.playClickFeedback on the clicked view. Elsewhere the same job goes through getBoldTypeface, getRegularTypeface and onViewClicked. BankCardFragment already calls FontUtils.hideKeyboard(v, mainActivity) next to other calls that do the same thing under other names, and its clipboard prefill reads from a method called getSimPhoneNumber. These names hide intent, so I'm moving every caller onto one name per behaviour.

I'll point all the typeface getters at a single getTypeface and replace the click-feedback calls with hideKeyboard. The network check becomes isConnected and the clipboard read becomes getClipboardText. I still need to confirm that the bold, regular and app getters return the same face. If they don't, headers such as the insurance title and the transaction company name would lose their weight. The empty-code and no-internet toasts stay as they are, and so does the hard-coded id 48 for the confirm button. The other callers in the project need the same treatment. A test should check that the confirm path shows the no-internet toast when offline and that the keyboard is dismissed after a redeem request.